The chart views (battery information, inverter analysis, power report, energy and revenue bar charts) talk to the charting library through short, unreadable package and member names such as `e1.t_2`, `y0.d_2` and `xAxis.p(...)`. That makes the code hard to read and maintain, and it probably won't line up with the published MPAndroidChart API. These views should use the library's real, documented classes and methods, with axis labels working exactly as they do now.

In this view the imports pull `t_2`, `h_2`, `k_2`, `a_2` and `d_2` from packages like `e1`, `g1`, `x0` and `y0`, and both `setXAxisSet` and `setXAxisFormat` install the label formatter by calling `xAxis.p(object : d_2() {...})`. It is unclear what those names mean without checking each one. From how they are used, `d_2` is the value formatter, since it overrides `getFormattedValue(value: Float)`. `p` is the setter that installs it. The other three match the Y-axis renderer, transformer and viewport handler, and `a_2` matches the axis base. I point each import at the real `com.github.mikephil.charting` class and keep the short name as an `as` alias. That way the class bodies, which still refer to `t_2`, `d_2` and the rest, compile unchanged, and I avoid renaming every use in this pass. The `p` call becomes `setValueFormatter`.

The formatter bodies stay the same. The minutes-to-HH:mm conversion and the truncated-key lookup that gives a blank label for a missing key both keep their behaviour. The same rewrite has to happen in the sibling views. The bar charts also need their field-style members mapped to real setters: `description.a` becomes `isEnabled`, `L` becomes `position`, `o` becomes `setLabelCount`, and `viewPortHandler.n` becomes `refresh`. `xAxis.j_2` has no obvious match yet and still needs a look. A test should pin down the label text for sample values such as 135 giving "02:15", and confirm that a missing key still gives an empty label.